The account and service jobs, login among them, always call the one production service portal. Its base address is written into each job. So a build cannot point them at a staging or local server for testing. We want every job to reach whichever server the app is set to use, with the production portal as the default. The jobs should also use the same event bus and logger as the rest of the app, so that screens listening for login results, errors and user updates keep getting them.

Today LoginJob parses a fixed base URL for the Account API, appends "Login", and posts the body with Ion, blocking until the reply comes back. A non-200 reply is parsed into a MyException and sent out as AccountEvents.DeleteError. A 200 reply becomes a User. UserUpdated is posted only if the access token is not empty; an empty token becomes a DeleteError with the "Failed to get access token" message. Anything thrown goes through shouldReRunOnThrowable, which posts a DeleteError with the throwable's message and returns false, so there is no retry. All of this goes through EventDispatcher, and logging uses the Logger from the norrolor log package. The sibling jobs (logout, get user, PDPA, service reminder, service history) follow the same pattern with their own hard-coded bases.

I want each job to keep its current default but get the base through one shared call. I'll wrap the literal in MyApplication.serverUrl, which is probably where a configured override gets chosen over the passed default. Each path segment stays at its call site, and I don't need a separate constant per API group. I keep the default string inside each job so the production value is visible right where it is used. Since appendPath builds onto whatever base comes back, any override probably needs to keep the same path shape, ending in the API group's segment.

I'm moving posting to greenrobot's EventBus.getDefault() and switching to the Logger in the util package. Subscribers and registration elsewhere still need checking against that bus, or the events will have no listeners. The control flow and event types must not change. Tests should pin down four cases: UserUpdated on a 200 reply with a non-empty token, DeleteError on an empty token, DeleteError on a non-200 reply, and DeleteError plus no retry when something is thrown. A test should also check that the request URL follows the configured server.